The click handler in the category fragment's onClick switch hides the soft keyboard before opening the filter page in several branches. The classify and sort branches each declare their own numbered copy of the InputMethodManager (`imm2`, `imm3`), which reads as copy-paste clutter. The branches should read consistently, with no change to how the keyboard is hidden or which filter page opens.

Right now the classify and sort cases each declare a fresh local, `imm2` and `imm3`. Each fetches the InputMethodManager from the activity, hides the keyboard using `mRootView`'s window token, then builds a `data` map and jumps to `PAGE_FILTER` with `FILTER_FILTER` or `FILTER_SORT`. The numbered names exist only because a Java switch shares one scope across its cases, so each case needed a new name. The `data` variable already shows the cleaner approach: it is declared once and reassigned in each case. I'll reuse an `imm` variable the same way. It is probably declared in an earlier case of this switch, but I need to confirm it is in scope and typed as InputMethodManager. Otherwise the code won't compile.

Assigning in a later case a local declared in an earlier case is legal Java. Each case fully assigns `imm` before use, so definite-assignment rules are met. I'm not pulling the keyboard-hiding into a helper here, since the aim is a minimal, behavior-neutral tidy-up. Nothing else should need to change. A test, if any, would check that tapping classify or sort still hides the keyboard and opens the filter page with the correct type.